The three-button dialog helpers in DialogUtil take their second and third button labels as `nbutton` and `nbutton2`. From those names a caller cannot tell which label becomes the neutral button and which becomes the negative one, and it is easy to pass them in the wrong order. The parameters should be named for their roles, with no change to behaviour.

In `showThreeButtonDialogCancelable`, the builder wires `nbutton` to `setNeutralButton` with `ActionNeutralListener`, and `nbutton2` to `setNegativeButton` with `ActionNegativeListener`. `showThreeButtonDialog` forwards both labels in the same order, with `canceledOnTouchOutside` fixed to false. The names suggest "negative" and "second negative", but the first of the two is really the neutral button. That mismatch is the whole problem: anyone reading the signature, or an IDE parameter hint, is misled about where each label ends up.

My fix is to rename the parameters to `neutralButton` and `negativeButton` in both methods and in the builder calls. I considered reordering the parameters so that negative comes before neutral, but that would silently swap labels at every existing call site, because both are CharSequence and nothing would fail to compile. I am leaving `pbutton` as it is, since it is already clear and outside this issue. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. Call sites probably still deserve a quick look in case any of them passes labels in an order that the new names reveal to be wrong. A test could check that the second label appears on the neutral button, the third on the negative button, and that each triggers the matching callback.